The Prebid dialog force-close handler posts the dialog's private close call onto a dispatcher taken from an unclear helper, P_2.a(). That hides which thread does the UI work. The close call should run plainly and predictably on the main thread, because closing a dialog is UI work.

Right now, when DefaultPrebidDialogForceCloseHandler force-closes a Prebid AdBaseDialog, it looks up the private handleCloseClick method by reflection and makes it accessible. It then calls launch on adNetworkParams.coroutineScope, passing whatever P_2.a() returns as the dispatcher. From this call site I can't tell which thread that is, and the import from M7 ties the handler to an odd dependency. Closing a dialog touches views, so the call has to land on the main thread.

I'll pass Dispatchers.Main directly and drop the M7.P_2 import. I'm not keeping a wrapped dispatcher from a helper, because the only reason to have one here is main-thread dispatch, and kotlinx.coroutines already names that. The existing catch still handles reflection failures. Exceptions thrown later inside the launched block go to the scope's handler, so that behaviour doesn't change. Other call sites of P_2.a() probably need a look too. A test should check that handleCloseClick is invoked on the main looper.